The legacy invoice export screen cannot open the file it produces, and the plain invoice details screen cannot get its view model. Both lookups fail at runtime because nothing is registered in the invoice Koin module. After exporting, users should see the file in an app that handles its type, and invoice details should open normally.

The invoice Koin module registers view models such as HexaInvoiceDetailsViewModelFactory and the export view model factories. It also registers PdfDownloader and InvoiceExternalActions as factories. It has no entry for InvoiceDetailsViewModelFactory, and none for a router that the export fragment can resolve. The fragment's injector calls getKoin().get(ExportInvoiceRouter::class, qualifier, parameters) on every invoke, so without a definition it throws. I plan a small ExportInvoiceRouter class whose openFile delegates to ContextExtensions.openFile. I will register it as a plain factory next to the other export bindings, with no qualifier. A single instance isn't needed because the class holds no state.

The injector's parameter type also changes to ParametersDefinition so it matches Koin's get signature. It changes from private to internal, probably so the fragment or tests can build it. I still need to confirm that InvoiceDetailsViewModelFactory exists elsewhere and that the fragment uses the injector. A Koin checkModules test should pin down that both definitions resolve.